When the websocket RPC server sends a result back to the client, it serializes the result body through a needlessly verbose call that passes an empty feature array and pulls in an extra import. The wanted outcome is a simpler serialization call with identical output, keeping the handler easier to read.

In the message handler of WebsocketZalleLorRpcServer, once the result body is filled in, or an RpcError is logged and attached, the code calls send on JSONObject.toJSONString(resultBody, new JSONWriter.Feature[0]). The empty Feature array asks for no extra serialization features, so it does nothing beyond the plain call, probably the single-argument overload. The JSONWriter import is there only for that array.

I'll call toJSONString(resultBody) directly and drop the JSONWriter import. The success and error paths both reach the same send, so one edit covers both. I'm not switching to some other serializer or adding explicit features, since the goal is the same JSON as before. It's still worth confirming in fastjson2 that the one-argument overload uses the same defaults as an empty feature array. A test should send a request that succeeds and one that throws, and check that the JSON sent back, including the error's errorId field, is unchanged.